MTextEntity still uses the old lifecycle and record-access names, and they no longer match the base classes. It overrides onAttached and onDetached, checks isAttached, and iterates records through getItems. The entity base class and its siblings (Polyline, Layout, DimensionBase, ImageEntity) now use the activate/deactivate lifecycle. Until MText follows suit, it does not compile against the reworked base. It would also stop linking its text style and registering its style-table listener when it is added to a drawing. MText needs to keep its current behaviour under the new names.

Today MTextEntity hooks into the lifecycle through onAttached and onDetached. In onAttached it links its text style and, when isAttached() holds, registers a CollectionListener on the drawing's text style table. That listener falls back to the standard style when a style is removed and swaps in the replacement when one is replaced. onDetached removes that listener by passing the entity itself, unlinks the style and then calls the super method. Two loops that rebuild text from records call record.getItems() and switch on group code 1, collecting text, with a checksum that stays null when no group 40 is present.

The base entity now overrides onActivate, with dimensions moved to onDeactivate, and the sibling entities test isActive() instead of isAttached(). The old overrides here would either fail to compile or never be called. So I rename the two hooks to onActivate and onDeactivate, keep the super calls in the same order, and change the guards to isActive(). The setup order stays the same, super first and then style linking and the listener, as does the teardown order, listener removal, then unlinking, then super last. The record accessor follows the rename to getTags(), and the loop bodies do not change.

Other subclasses and callers that still use the old names need a check so that none of them silently stops overriding. A test should pin down the following. Adding an MText to a drawing links its style. Removing that style from the table moves the MText to the standard style. Replacing the style follows the replacement. After removal from the drawing, later style-table changes no longer touch the entity. Text parsing still concatenates group 1 values and leaves the checksum null when no group 40 is present.